The install-file parser returns the file's lines almost untouched. A `#cachepath` token, including forms like `#cachepath/some.apk`, is never replaced with the app's real cache directory. `#waitinstall` and `#waitreboot` lines come back as raw directives. Callers need a list of commands they can run directly.

Today the parser splits each line on spaces into `data` and walks it, but the walk changes nothing. For `#cachepath` it computes `absoluteCachePath` and discards it. The switch matches the whole token, so `#cachepath/file` never matches at all. The wait directives hit empty cases. The method then returns `data`, so directive lines leak through as commands. I'll collect results into a separate list instead. A `#waitinstall` or `#waitreboot` line becomes a single `wait-for-device` command. Any other `#` directive line is dropped rather than passed on. Ordinary lines are kept in their original order.

For tokens, I switch on the part before the first `/` and rewrite the token in place. It becomes the absolute cache path plus whatever followed `#cachepath`. A bare `#cachepath` becomes just the directory, while `#cachepathX` still doesn't match. Tests should cover a `#cachepath/name` substitution, a bare `#cachepath`, both wait directives turning into `wait-for-device`, unknown directives being dropped, and order being kept. Whatever consumes the result probably needs a look to confirm it expects `wait-for-device` as its own command.